On the home screen, tapping either add-images button does nothing: the image picker never opens, so users cannot add photos to enhance. The button's launched effect ends as soon as it starts and ignores every tap. Each tap on an add-images button should open the app's image picker once, for as long as the home screen is shown. This is the main way to get images into the app, so it matters more than anything else on that screen. Other behaviour of the button should stay as it is.

PickerEffect is the ImagePickerButton's launched effect, and its invoke returns Unit at once. Its fields are also named wrongly: they are called state, pickLauncher, captureLauncher, request and so on, but they do not follow the order in which FlowKt passes the values. That order is lifecycle, view model, navigator, ad context, dialog host, permissions, activity action, message host, launcher host and image picker. Before I give the effect a body, I rename the fields so that viewModel and picker really point at those objects.

The home screen's add-images buttons call launchImagesPicker on ImageEnhanceViewModel by name. That call happens in plain click code, outside any coroutine, while the activity's launchers live in the effect. So the view model needs a signal the effect can listen to. A StateFlow like pendingDownload does not work: each tap emits the same Unit, and a StateFlow drops a value equal to the current one, so a second tap would be lost. I use a MutableSharedFlow, pickRequests, with no replay, one extra buffer slot and DROP_OLDEST. With that setup tryEmit never suspends and never fails. The effect collects pickRequests and, for each request, runs the picker's pick (SuspendTaskLambda kind 9) with the effect's scope. It wraps this in a suspend lambda that is invoked with the continuation it was given.

Some edge cases remain. With no replay, a tap made before the effect starts collecting is dropped. Taps made while a pick is still running leave at most one request waiting. I leave the other injected values alone for now. A test should check that one tap leads to exactly one kind-9 pick, that two taps in a row give two picks, and that taps while a pick runs give at most one more pick.